On the consumption list screen, pull-to-refresh clears the search box but the reloaded list still seems filtered by the old search text. Choosing a different date, status or user filter can load from whatever page the user had scrolled to rather than the first page. When loading the next page fails, retrying can skip a page. The list should stay consistent with what the user sees and selects.

The pull-to-refresh handler calls searchView.setClear(), resets pageIndex to 1 and calls getData(), but it clears a field named keyword. The search term the request uses is probably keyWord, so the visible box empties while the stale term is still sent. I'll clear keyWord instead and check that the old keyword field is not read anywhere else. The filter callbacks for time, range and user (timeId, rangeId, postId) update the selection and mark the item's state, but they leave pageIndex untouched. After paging, a new filter would request a later page of a result set the user has never seen. Resetting pageIndex to 1 in each of those three callbacks is simpler than resetting it inside getData(), which load-more also calls.

In onFailure I only set loading off, complete the refresh and report the error. Load-more probably increments pageIndex before it requests, so a failure leaves the counter one page ahead. I'll decrement it when requestCode is 355, which is probably the list request, and only while pageIndex > 1, so a failed first load never drops below page 1. I still need to confirm that 355 is the list request code. A test should cover three things: refresh after a search sends an empty term, a filter change after paging requests page 1, and a failed load-more followed by a retry requests the same page again.